The alphabetical brand list shows stale or missing groups after the data changes: the letter grouping is built once and is never rebuilt when new brands are loaded or the UI is refreshed. The section index also does not jump to the right place, because it treats item positions as section indexes. Grouping and section lookup should follow the current data.

Today `map` is filled lazily on the first `getItemViewType` call and is never cleared again, so after `getData().replaceAll` or `refreshUI` the adapter keeps grouping by the old list. The simplest fix keeps the lazy construction and invalidates it. I set `map` to null in `refreshUI` before calling super, and I override `notifyDataSetChanged` to clear it too. I avoid rebuilding it eagerly at each call site, because the lazy path already knows how to build it. I still need to check that `refreshUI` in the base class does not itself call `notifyDataSetChanged` in a way that matters. It probably does not, and clearing twice is harmless anyway.

`getSectionForPosition` returns `position` unchanged, which is wrong for a section indexer. I map the item's first letter from `getLetters()` to its index in `mSections` with `StringMatcher.match`. I scan from the end down to index 1 and fall back to 0, which is "#", so digits and unmatched characters land there. An empty `getLetters()` string would throw on `charAt(0)`, so I should confirm that letters are always non-empty. A test should check that an item starting with "B" maps to 2, that a digit maps to 0, and that the grouping changes after the data is replaced and the adapter is notified.